On the route details screen, tapping Submit right after routes load, or right after switching to another route, often does nothing useful. The stop dropdown visibly shows a stop, but the screen still treats the selection as empty, or as the stop from the previously chosen route. The user then sees the "nothing selected" path or tracks the wrong route. Whatever route and stop are shown on screen when Submit is pressed should be the ones used for tracking. This should hold after a fresh load and after every route change.

Right now `selectedPickUpDropId` and `selectedRouteId` start empty and, as the comment in `onSubmit` says, only the pick-up/drop spinner listener sets them. When `populateRoutes` fills `routeDetailsMap` and `routeNames`, it calls `loadPickUpDropOptions(0)` to show the first route's stops. The route spinner's selection listener does the same through `loadPickUpDropOptions(position)`. Neither path touches the two ids. The stop spinner may well not fire a selection callback when its adapter data changes while its position stays the same. So the ids are empty after load, or left over from the prior route after a switch. `onSubmit` then sees empty strings, or it tracks with stale ids.

My plan is a small helper that reads `sp_PickUpDrop.getSelectedItemPosition()`. If the position is at least 0 and below `routeSubDataList.size()`, it copies `getPickUpDropId()` and `getRouteId()` from that entry. Otherwise it clears both ids. I call it right after `loadPickUpDropOptions` in both places. I could also try to force the spinner listener to fire, but that depends on spinner internals. Reading the visible position directly is deterministic. At the top of `populateRoutes` I also reset both ids to empty. That way a reload with no routes, where only the "no data available" placeholder is shown, cannot keep old ids. The bounds check also covers the placeholder case and an `INVALID_POSITION` of -1. I'll update the comment in `onSubmit` to say where the ids now come from.

Tests should cover four cases. After a load with routes, Submit tracks using the first stop's ids without touching the stop spinner. After changing routes, the ids match the stop shown for the new route, not the old one. After reloading with an empty list, Submit takes the "nothing selected" path. Picking a stop by hand still updates the ids through the existing listener.